The per-type daily show counter in AdCounter, which leaves out one particular ad source, sits in a field whose name only says "excluding source". The field's name should say which source it leaves out, so readers and maintainers can tell what the count means. AdCounter should use that renamed field on DailyTypeStats everywhere, with the counting behaviour left as it is.

AdCounter reads two maps from AdConfigCache.DailyTypeStats. todayTypeShowCounts counts all instantiations per type. todayTypeShowCountsExcludingSource holds the same counts without a specific ad source, as the comment "不包含指定广告源" says. The generic name hides which source that is, so anyone reasoning about the limit check has to go look it up. The field is being renamed on DailyTypeStats to todayTypeShowCountsExcludeBingomobi, so the source is explicit. AdCounter has to follow in three places: the method that builds the counts near the start of the file, the method that checks typeShowCounts against typeId, and the daily reset in the !isToday branch, where a fresh ConcurrentHashMap is assigned.

This is a pure rename. No logic changes, and the todayCount arithmetic and the early-return checks stay as they are. The rename itself happens in AdConfigCache, and I still need to search for any other readers or writers of the old name, including any serialization of the cached stats. If the stats are persisted with field names as keys, old cached data might not map to the new field. That needs a look, but a fresh map after the next day reset would recover. A test should check that the excluded-source map is still reset on a new day and is still the one the limit check consults.